Tapping a product-type advert on the home screen, in either the main banner or the business banner, opens the wrong product detail, or crashes when there are fewer products than adverts. Such an advert should open the detail page for the product it actually advertises, the same way adverts behave on the products tab.

In both advert click handlers, the product case (type 2) builds the ProductDetailActivity intent from listProductListData.get(position). It passes loanShowId, productId and isShow from that list. But position here is the advert's index in listAdvertiseData or listAdvertiseBusinessData, not an index into the product list. So the detail page shows whichever product happens to sit at that index. If the product list is shorter than the advert list, the get call throws. The advert itself names its product in advUrl, which is how the products tab handles it, so I'll read advUrl from the matching advert list and pass it as productId.

I'm dropping loanShowId and isShow because the advert doesn't carry them. ProductDetailActivity probably needs a look to confirm it copes when only productId arrives. Both handlers need the same fix, each reading its own list. A test should tap a type-2 advert in each banner and check that the intent's productId equals that advert's advUrl, including when the product list is empty.